The socket client's close callback uses the opaque parameter names i, s and b. Anyone reading the reconnect rule or forwarding to the close listener has to guess which is the code, the reason and the remote flag. Readable names are wanted, with no change in behaviour.

Today onClose in HandleSocketClient takes (int i, String s, boolean b). It reconnects with registerConfig when i is below 4000 or above 5000. It then looks up the "close" listener and passes all three values on unchanged, or logs an error if none is subscribed. The logic is fine, but the names hide intent. That matters most in the range check, where "i < 4000 || i > 5000" only makes sense once i is known to be the close code. So I am renaming the parameters to code, reason and remote and leaving every comparison, bound and call exactly as it is. The range stays inclusive on both ends, and a 1000 close still reconnects.

This fits a wider readability pass. In UDPHelper I am splitting assignments out of if-conditions and dropping a redundant double cast. Those edits should also keep behaviour identical. The rename is local to the override, so no callers need updating. Existing tests of the close path should pass without edits. A useful test pins the boundaries: codes 3999 and 5001 reconnect, 4000 and 5000 do not, and the listener receives all three values in order.